Several settings screens, the cluster settings sync and the locale-switching helper each contain their own copy of the logic that reads the app's current locale. Each copy has its own Android 13 version check. I want one shared way to read it, so every screen resolves the current language identically and future fixes happen in one place.

Right now `LanguageActivity` computes `currentLang` inline. On SDK 33 and above it takes `LocaleManager.applicationLocales`, and below that it takes `resources.configuration.locales`. Then it reads `get(0)` and normalizes the result. The same expression appears in `AppSettingActivity`, both `NavigationSettingsActivity` classes and `setAppLocale`. `ClusterSettingsSyncer` has its own variant that uses the deprecated single `configuration.locale` below 33. I'll add a `LocaleHelper` extension that returns the `LocaleList` and call it everywhere. I'm putting it on `Context` rather than `Activity` because the syncer only has the application context.

The null case has to survive. On 33 and above with no per-app locale, the list is empty, `get(0)` is null, and the label falls through to English, as the existing comment says. The syncer moves to `locales.get(0)`, which should give the same primary locale as before. Each file except `LocaleHelper`, which still uses them in the new extension, also needs its `LocaleManager` and `Build` imports dropped, but in the syncer I still need to check whether other code there uses them. A test should cover the empty-list fallback to English on 33 and above, and the resource locale below 33.